On the Mine tab, tapping the region entry before the area list has loaded only fetches the list; the picker never opens, so the user has to tap again. If the user taps again while the list is still loading, the lists can be built twice. The profile also does not refresh after the events that should trigger a reload. When a profile load fails, no message appears and the pull-to-refresh spinner keeps spinning. The tab should open the picker once the list arrives, reload the profile after those events, and show failures while ending the refresh.

Today the region click handler calls showPickerView only when provinceList is already filled. Otherwise it calls viewModel.loadAreaList and stops, so the tap has no visible effect. The getCityData observer builds the lists whenever a non-empty response arrives. A second tap during loading triggers another request, and that response feeds initJsonData again on top of lists that are already built. My plan is to record the intent with a pendingPicker flag set beside loadAreaList. The picker then opens once the lists are ready, which probably means initJsonData or the observer checks and clears that flag; I still need to confirm where that fits. I also want the observer to skip a response when provinceList is not empty. RegisterActivity has the same guard problem in its city observer, so it should get the same condition.

Three observers react to a true Boolean by calling viewModel.getMineInfo. From the name, that call probably returns the profile data rather than requesting it again, so the tab never reloads. The pull-to-refresh path goes through loadMyCenter, and these three should use that same request so every reload behaves the same way.

On failure, the profile observer never fires, so finishRefresh is never called and the header stays in its refreshing state. The view model seems to report failures only through its toast LiveData, and the fragment doesn't observe it. Observing getToast and calling finishRefresh there, before showToast, fixes both the silent failure and the stuck spinner. That matches the existing rule that every profile result ends the refresh. Calling finishRefresh when no refresh is running should be harmless, as it already is in the success path.

A test should check three things. After a pull, the balance updates and the layout returns to RefreshState.None. After stopping the stub server, a pull produces a toast and the state also returns to None. A first tap on the region entry before loading eventually shows the picker, and a repeated tap does not build duplicate provinces.